The result handler in the wholesale stock search screen compares the result code against a bare -1 and needs a comment to explain that this means "OK". Activity result checks should read clearly by name so the intent is obvious and the code matches how results are set elsewhere.

Right now onActivityResult returns early unless requestCode is 100, then returns again unless resultCode equals -1. A comment explains that -1 is RESULT_OK, so cancelled or failed edits leave the collected list unchanged. The behaviour is correct, since RESULT_OK is -1. The magic number is the only problem: it hides the meaning. The same pattern is being cleaned up in the sibling screens. ChooseWholeSaleProductActivity, which probably returns the productWholesale extra to this screen, is switching its setResult calls to RESULT_OK. I also want the check here to name the constant, so the sender and the receiver read the same way.

I'll use the inherited RESULT_OK constant rather than adding a local alias. AppCompatActivity already exposes it, and the other activities use it directly. The comment keeps only the part about why non-OK results are ignored, because the constant now explains itself. Nothing about control flow changes. Request code 100 is still required, and the data extras "type" and "productWholesale" are read exactly as before. This does not touch the unguarded data.getExtras() call. A test should confirm that RESULT_OK with valid extras still updates the list, and that RESULT_CANCELED leaves the list untouched.